The map's per-cell arrays are reached under several names: floor state, saving, rendering and hero movement read `data.cells`, `data.layer`, `scene.tiles` and `scene.objects`. Every reader and writer should share one consistently named pair of arrays on the map data. Then a floor change or a saved game always stores and restores the same cells the hero walks on and the renderer draws.

Right now `storeFloorState` copies `main.mapView.data.cells` into `floorCells[floor]`. `restoreFloorState` copies a stored array back into that field, but only when the lengths match. Elsewhere, `Hero.tileAt` and `setTile` work on `mapView.scene.tiles`, and `objectAt` reads `scene.objects`. So the same terrain and object grids probably have two names each, one under `data` and one under `scene`. It is hard to be sure that a floor snapshot holds exactly what the hero just changed.

I'm moving every consumer to `mapView.data`, with `cellAttrA` for the terrain codes and `cellAttrB` for the object layer. Keeping `scene` as an alias would only leave the ambiguity in place. In this class only the two array references change. The length check on restore, the copy per floor and the 31-floor scope stay as they are. The save and load code, the `GameMain` renderer and object scan, `Hero`, and `StoryScene` tile math have to move in the same step, and any remaining `scene.` or `.cells` uses still need a look. A test should store a floor after `setTile`, change floors, restore, and check that `tileAt` returns the edited value.